The Knobel automatic table screen no longer matches the connection API: its resume check still treats the connection as a ConnectionService and asks whether it was lost. The rest of the app has moved on. The screen should build again and still log out after a lost connection.

On resume, the activity registers itself as the current activity through DataManager. It then stores ConnectionService.getConnection() in a variable typed as ConnectionService and calls isConnectionLost(). If that returns true, the user is logged out. Otherwise the open-invite handling runs. The connection object is now used as an EdenConnectionThread, as the other activities show, and the liveness query is isDisconnected(). So both the declared type and the method call here are out of date and will probably not compile.

I could drop the local variable and call getConnection() inline, as the ranking and Skat screens do. That would also avoid the extra import. Instead I keep the local, type it as EdenConnectionThread, add that import, and switch the call to isDisconnected(). This is the smallest edit. The order of the branches stays the same: disconnected leads to logout, and otherwise invites are checked. I assume isDisconnected() means the same as the old "lost" check. A test should pin down that a disconnected connection triggers logout and skips the invite branch, and that a live connection with open invites reaches the invite path.